Java code that uses `OfflineSessionManager` reaches `sessionsList` and `lastAppSession` only through generated getters. Meanwhile `connectionState` and `profile` are exposed as plain fields. The Java side needs to access these two session flows directly, like the others, so call sites are consistent.

`OfflineSessionManager` is a Kotlin object that holds a set of `MutableStateFlow` properties. `connectionState` and `profile` already carry `@JvmField`, so Java sees them as public static-style fields on the singleton. `sessionsList` and `lastAppSession` have no annotation, so Java has to go through `getSessionsList()` and `getLastAppSession()` on `INSTANCE`. The Java callers that are changing alongside this probably want to read and update these flows the same way they do `profile`.

The simplest consistent fix is to add `@JvmField` to those two properties. The flows are `val`s holding mutable state holders, so exposing the field does not let Java reassign the reference. I am leaving `availableRanges`, `downloadSession` and the other flows alone because nothing needs them as fields yet. Any existing Java use of the getters for these two properties stops compiling and has to switch to field access, so I still need to search the Java sources for those getters. Kotlin callers are unaffected. The compile step is the real check here. Beyond that, a test could confirm that a value set through the field from Java is visible to Kotlin collectors.